The search service interface is hard to read because it uses short, unclear names everywhere. Every endpoint returns a type called `r`. The request annotations are single letters like `e`, `u` and `a`, so a reader cannot tell which calls are form posts, which send a body, or which take a query map. The companion files in the live-room services have the same problem. The interface should use the standard RxJava and Retrofit names that the rest of the networking code is moving to, so that reviewers can see each call's HTTP shape and return type at a glance.

Today every method on LanbevioServices returns `r<T>` from `o.a`, and the default-argument helpers return a raw `r`. The annotations come from `z.a0`: `e` on the form-encoded coupon claim, `c_2` on its fields, `o_2` for posts, `f` for gets, `b` on dislikeRecommendNote, `t` for query parameters, `u` on the filter map and `a` on the feedback body. The comments already try to explain these letters, for example "every c_2 value is sent as a form field" and "Annotated with b rather than f". That is a sign the names themselves carry no meaning.

The fix is to name the types for what they are. The stream type becomes `io.reactivex.Observable`. The imports become the `retrofit2.http` set: Body, DELETE, Field, FormUrlEncoded, GET, POST, Query and QueryMap. SearchRepository and the live-room services AlphaUserService and AlphaWishGiftService get the same treatment, so the return types line up across callers. Those files also swap `o.a.z_2` for `Single`, `x` for `Tag` and `s` for `Path`. I could alias the short names or add a wrapper type, but that would keep two vocabularies alive. Using the library names directly is the only option that makes the declarations self-describing.

In this pass I change every return type to `Observable<T>`, and the four static default helpers to a raw `Observable`. I also replace `@e` with `@FormUrlEncoded`, `@u` with `@QueryMap` and `@a` with `@Body`. I reword the two comments so they mention @Field and DELETE/GET, not the letters. The type-level Javadoc still says each method "returns an r stream", and I leave that alone here.

One awkward point: the import block no longer brings in `f`, `b`, `c_2`, `o_2` or `t`, but the method declarations still use `@f`, `@b`, `@c_2`, `@o_2` and `@t`. Until those usages are also changed to GET, DELETE, Field, POST and Query, those names have nothing to resolve to. Before this lands I need to check the package and finish that rename, or this file will not compile. The same is true of `@f`, `@s`, `@c_2`, `@o_2` and `@b` in the two live-room services.

Behaviour should not change. The paths, the parameter names and the mask logic in the default helpers all stay the same. That includes bit 2 for wordRequestId, bit 256 for storeId, bit 8 for geo and page size 20, and the UnsupportedOperationException when the marker is non-null. A few points need care. getLocalFeedPoiRecommends sends page_size as a String. searchAllGoods and searchGoodsBetaCount share a path but send different parameters. dislikeRecommendNote must end up as DELETE, not GET. Callers that use the raw return of the static helpers will now get a raw Observable, so any code that casts it, or relies on `r`-specific methods, needs a look. SearchRepository also switches Intrinsics to `kotlin.jvm.internal`, and its `Intrinsics.b` null checks need to match that class's API.

A test should build the Retrofit proxy against a mock server. It should check that claimCoupon sends a form-encoded POST whose fields are in the body, not the query string. It should check that dislikeRecommendNote sends DELETE with its four query parameters, that getResultNoteFilter merges the map entries next to word_request_id, and that postOneBoxAnimationFeedback serializes the holder as the body. A second check should call the `WithDefaults` helpers with specific masks and a null marker and verify the arguments that reach the interface. For example, getRecommendUserWithDefaults with bit 8 set should pass page size 20. Any non-null marker should throw.